Building a sender data message fails when a data key field is set with setDataKeyInfoOfField but no status was set first. Serializing the record throws on a null status. A field without an explicit status should still serialize, with a status of "0".

In TrackingMessage, data_key_1 is always written. Once the record map holds anything, the code writes a _status_ element from record.get("status").toString(). The existing comment admits the flaw: setDataKeyInfoOfField alone puts a field into the record but no "status" entry, so the toString() call fails on null. I could make setDataKeyInfoOfField put a default status into the map. But the smaller fix is at the point of use, where a missing status falls back to "0". That is the same value setDataKeyInfoOfStatus stores for a missing status, so both paths give one result. I'll also rewrite the comment to describe the new behaviour.

The error_code handling already guards against null and stays as it is. In TrackingMessageRulesTest I'll add a sender-mode message that sets only ORDER_NO=42. The test resets the BytesMessage, reads the RFH usr data, and checks for a data_key_1 element holding _status_ 0 followed by the ORDER_NO field.